The code that decodes the bridge's string constants is split across several near-identical helpers in different packages. WebBridge uses one from `app.strings`, WebViewActivity one from `codec`, and AdJsBridge one from `app.util5`. Each call site depends on whichever copy it happened to import, so a fix to one copy does not reach the others, and the behaviour can drift. I want every caller, starting with WebBridge, to use a single shared decoding helper in the config package. Every string each call produces must stay exactly the same.

Right now WebBridge imports `app.strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for almost every literal it needs. That covers the two names passed to `addJavascriptInterface`, the search and replacement strings in `sendJson`'s escaping chain, and the `String.format` template for the script it runs. It also covers the JSON keys read in `dispatchMessage` and written in `sendResponse` and `call`, the callback id prefix, the value `checkPageReady` compares against, the asset names in `init`, and the prefix handed to `loadUrl`. The literal `"\n"`, `"\r"` and `"\f"` search strings are plain Java, and only their replacements go through the helper.

The problem is not in WebBridge's logic. It is in where the helper lives. Sibling classes bind to different copies: TencentWebBridge also uses `app.strings`, WebViewActivity imports `codec.StringDecoder`, and AdJsBridge imports `app.util5.StringDecoder`. Every one of them is called the same way, with two byte arrays. Having several copies means any change to the decoding has to be repeated everywhere, and a mismatch would silently break the JavaScript bridge protocol. That failure would be quiet, because the keys and interface names have to agree with what the page's script expects.

I'll point WebBridge and the other callers at `app.config.StringFogDecryptor.decrypt`, passing the same two arguments in the same order at every call site. One option is to keep the old `StringDecoder` classes and have them delegate to the shared one. That would avoid touching call sites, but it leaves three names for one operation and keeps the packages alive. Rewriting the import and the call name is mechanical and leaves no ambiguity about which implementation runs. Nothing else in WebBridge moves. The `placeholderText`, `placeholderStep` and `placeholderTick` calls, the order of the `.replace` chain, the 200 ms `postDelayed` retry in `checkPageReady`, and the Base64 handling of `data` all stay as they are.

The main risk is that `decrypt` might not be a drop-in equivalent. I need to confirm several things: it takes the data array first and the key array second, the same as `decode`; it returns a `String`; and it declares no checked exception that the constructor, `sendJson` or the lambdas cannot propagate. Inside `dispatchMessage` a checked exception would be tolerated, because that method already throws `Throwable`. The inline lambda in `dispatchMessage`'s else-branch and the `callbackStr` concatenation in `call` rely on a plain `String` result. I should also check how it treats arrays of the lengths used here, including the empty ones, since several call sites pass empty arrays and AdJsBridge passes a non-empty key with empty data.

Beyond this file, TencentWebBridge, WebViewActivity and AdJsBridge need the same switch, and other classes probably import one of the old helpers too. I'll search for every remaining `StringDecoder` reference before deciding whether the three old classes can be deleted. Leaving one importer behind would fail the build once they go, or worse, keep a stale copy in use.

A test should pin down that, for each byte-array pair used by the bridge, the shared helper returns exactly what the old helper returned, checked while both still exist. At the behaviour level, it should check three things. `sendJson` should still produce the same escaped script for a JSON object containing newlines, carriage returns and form feeds. `dispatchMessage` should still route a response to the stored callback and a request to the registered handler. `call` should still register callbacks under the same id prefix and increment it.